Several Robolectric test classes each keep their own copy of the same helper that lists which fragments a FragmentManager currently shows. Some also repeat the code that presses a main-page bottom tab. The copies can drift apart, so the tests should get this from one shared place.

WholeAppTest has a private `shown(fm: FragmentManager)` that keeps fragments that are added, not hidden and have a non-zero id. The same filter is copied in HomeworkJobsTest, MainJobsTest and ResourceJobsTest, and ReportJobsTest has a variant that takes a list. MainJobsTest and ResourceJobsTest also each find the `tl_bottom` label by text and click its parent. These definitions sit in separate classes with nothing to stop one copy changing while the others don't. AppDriver is already the shared test object, so the filter goes there, along with a `pressTab` helper that takes an `Activity`.

In this file the private `shown` goes away, and an import of `AppDriver.shown` keeps every existing call site compiling unchanged. With that, the `Fragment` and `FragmentManager` imports are no longer used and can be dropped. The behaviour has to stay identical, and the existing tests passing unchanged is the check for that. The filter condition itself stays exactly as it is.